The SlotChecker methods have vague names: checkPrimary, checkSecondary and fetchSlotInfo. None of them says what it does. Callers in the slot machine view models can't tell that one fetches the reward, one delivers a won gift and one reads the slot result. Each method should be named after the SlotMachineApi operation it wraps, so call sites read clearly.

SlotCheckerImpl is a thin wrapper. checkPrimary passes the bundle straight to SlotMachineApi.getSlotMachineReward, and checkSecondary passes it to deliverSlotMachineGift, both on Dispatchers.IO. fetchSlotInfo calls getSlotMachineResult and turns NoSlotMachineAvailableException into Result.success(null). Because the wrapper names have nothing to do with the API calls, readers have to open the implementation to learn what, say, checkSecondary sends. I'll reuse the API function names rather than invent new descriptive ones. That keeps a one-to-one mapping that's easy to follow. Behaviour doesn't change: same dispatcher, same pass-through, and the same null-on-no-machine rule for the result call.

This is a pure rename, so the SlotChecker interface has to be renamed in step with the impl. So do the call sites in SlotMachineResultViewModel, CarpoolerRateViewModel and SlotMachineDeliveryViewModel, including the KDoc in the delivery view model that mentions checkSecondary. Any fakes or mocks of SlotChecker in tests probably need the same rename. Tests should still pin down that getSlotMachineResult maps NoSlotMachineAvailableException to success(null) and passes every other failure and every success through unchanged.